The pager adapters each keep their own copy of the same fragment list, title and count logic, so their behaviour can drift apart. I want one shared behaviour behind all of them, with the page-by-page addFragment(fragment, title) style still working.

PageAdapter extends FragmentPagerAdapter and keeps its own fragments and titles lists. Its addFragment appends to both and calls notifyDataSetChanged, and getItem, getCount and getPageTitle read from those lists. HomePageAdapter already covers a fixed list of BaseFragment with a titles array, and its comment says the pager's visibility hints drive BaseFragment's lazy loading. So I will give HomePageAdapter an empty constructor (fm) and its own addFragment. PageAdapter then becomes a thin subclass that only passes fm along. SimplePagerAdapter moves onto HomePageAdapter as well, so its pages keep their fragments instead of giving up their views and state.

addFragment grows the titles array with Arrays.copyOf to match fragments.size(). That means titles must stop being final. addFragment now takes BaseFragment rather than a plain Fragment, so every caller of PageAdapter still needs a look to confirm it passes BaseFragment subclasses. A test should check that after several addFragment calls the count, page order and titles line up, and that a page without a title still shows an empty one.